This fragment, a deprecated screen for choosing up to five sewage categories, no longer fits the rest of the codebase. It imports an unclearly named type `c.a.s` for its lifecycle transformer, pulls `BusRegistrar` and `EventMessage` from an event bus package the library no longer uses, and implements `CheckContract.View2`. It should build against the RxJava transformer type, the library's current event bus package and `CheckContract.View`, like the other screens moving off these names, without changing how it behaves.

Today the fragment implements `CheckContract.View2`, and `asView()` hands itself back typed as `View2`. Its `lifecycleTransformer()` returns `s<T, T>`, a type whose name says nothing about what it is, built from `bindUntilEvent(FragmentEvent.DESTROY)`. The event bus classes come from `com.jalriza.bottomsheetlibrary.common.event`. The other screens being moved, such as `ReceiveOrderFragment`, `HomeFragment` and `AssessmentResultActivity`, get the same treatment: `io.reactivex.ObservableTransformer`, the `event.bus` package, and the contract's plain `View` interface.

I'll keep this a rename-only pass. The return type of `lifecycleTransformer()` becomes `ObservableTransformer<T, T>`, and the body stays `bindUntilEvent(FragmentEvent.DESTROY)`, so request streams still end at DESTROY and late responses can't reach destroyed views. The two event bus imports move to `com.jalriza.bottomsheetlibrary.event.bus`. The class switches to `CheckContract.View`, and `asView()` returns that type. The fragment stays `@Deprecated`, and `maxSelectCount` and the rest of the logic stay as they are. I'm not going to make `BaseFragment` generic here the way `HomeFragment` is. That is a wider change and this deprecated screen doesn't need it.

I still need to check that `CheckContract.View` declares `lifecycleTransformer()` with the `ObservableTransformer` signature. If it doesn't, the `@Override` fails. I also need to confirm that whatever calls `asView()`, probably `CityListPresenter` or its setup, expects `CheckContract.View` and no longer `View2`. The real check is that the module compiles. A small test could confirm that `asView()` returns the fragment itself and that a subscription bound through `lifecycleTransformer()` stops when the fragment reaches DESTROY.